After a game ends and the player chooses Replay, the new game does not fully start over. The board, score and level go back to the start, but some level-progress state carries over from the previous game: the Level Up banner does not come back when the player reaches Level 2 again, and the speed scaling from the old game can leak into the new one. Replay should give a clean game: Level 1 speed, and the banner shown again at each level as in a first game. The tests should also cover reaching Level 2 at 300 points.

The restart path in PuyoScreen resets the pair thread, sets score to 0 and the static level to 1, pauses, and calls PuyoPair.setFallSpeed(1). It leaves the other two static fields that track progress alone: speedFactor and levelUpTarget. Because they are static, they outlive the game. After a game that reached Level 2, levelUpTarget has already moved past 2, so the banner check probably never fires for Level 2 in the replayed game. A leftover speedFactor probably makes the next level-up or speed recalculation scale from the old value rather than from 1. The fix is to reset both next to level, in the same restart block, so every piece of level state is set in one place.

I could compute the banner target from the current level each time, but the banner logic already depends on the stored target and moves it forward once the banner is painted. Resetting the fields at restart is the small change that fits the current design. Using fresh per-game instance fields would mean touching every reader of these statics, which is more than this bug needs.

The test has to cross a level boundary and then replay. The existing aFullColumnEndsTheGame test already fills a column and presses Replay, so I extend it. Before the column fill, I set score to 290 and clear four same-coloured puyos along the bottom row. That should raise the score past 300. Then I assert level 2 and PuyoPair's fallSpeed of 2, and paint until levelUpTarget reaches 3, which shows the banner was drawn. After Replay I wait until the new pair is no longer waiting, unpause, and clear four again. The score should then be 40, fallSpeed 1, and levelUpTarget 2, so the banner is still due at Level 2. I press FIRE at the end to resume, as the matches test already does.

Clearing four happens twice, and the matches test already starts a thread that runs resolveMatches and paints until a condition holds. So I pull that into a resolve helper that takes a Check, and a clearFour helper built on it. clearFour waits until the bottom-left cell is empty and no puyos are falling, so the assertions only run after the cascade has finished. The matches test then calls resolve directly rather than keeping its own copy of the thread code.